The lite player service subclass has fallen out of step with the shared music player service it extends. Several hooks and inherited fields it relies on now go by different names in the base class, so the lite flavour no longer builds. It needs to line up with the base service again, with no change in how the lite player behaves: same notification widget, same small and medium widget classes, same startup path.

ServicePlayer currently overrides showStandout, initializeService, getSmallWidgetClass and getMediumWidgetClass, and writes the inherited fields liteWidget and expiry. The base service has probably moved to different names for these, and because each method carries @Override, the lite subclass fails to compile. I'd rather follow the base API in this class than add old-name aliases back into MusicPlayerService. Aliases would leave two names for the same hook, and the lite overrides would quietly stop being called. So I move to hideStandout, initialize (still passing braceHandler to super), getSmallWidgetClassName and getMediumWidgetClassName, and assign to notification and expiryTime.

The standout hook is not a plain rename. It goes from a "show" name to a "hide" one. The lite body stays empty, but I still need to check which call sites in the base now reach hideStandout, so that an empty override there is really what the lite build wants. The widget class strings stay exactly the same and must keep matching the lite widget class names. showNotification still builds a new LiteDualWidget on each call and then calls updateWidgets. A test should check that the lite flavour compiles, that both getters return those same strings, and that the notification field holds a LiteDualWidget after showNotification.